Exception handlers across the app call a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a(e)`, so a reader cannot tell what happens to a caught exception. Every call site, including the WeChat pay entry activity, should use a clearly named stack-trace printing call.

In this activity, two catch blocks hand the caught `Exception` to `a_2.a(e)`. One wraps `api.handleIntent(getIntent(), this)`, and the other wraps the response handling that ends in `finish()`. The same opaque call appears in presenters, services, dialogs and SDK utilities, sometimes through an import and sometimes fully qualified. `Logger.logException` also uses a two-argument form that takes a `PrintWriter`. Nothing at these sites says what the call does, so I want the desugar runtime's `ThrowableExtension.printStackTrace`, which names its purpose. I could call `e.printStackTrace()` directly, but I keep the runtime helper so that every file uses one consistent call, including the `PrintWriter` overload.

The swap should keep behaviour the same. The catch blocks still swallow the exception and go on as before. I am assuming the old helper only prints the trace, and I still need to confirm that. Besides this file, every other file that imports or fully qualifies `a_2` needs the same edit, so that no references remain and the build still resolves. A test should check that an exception thrown from `handleIntent` is still caught and its trace printed, and that the activity does not crash.